Logging is split across many classes with the same or similar names in different packages. TicketDao reports a failed ticket insert through one class and also logs it through another. Failed-insert records should end up in the app's one shared log, so they are written and read in one place.

Right now, when a ticket insert returns -1, TicketDao does two things. It sends a message through app.hang.ErrorReporter.report with the ticket uid, the result and the milliseconds since lastWriteTime. It also writes a similar line through audit.AppLogger. Other files have their own AppLogger or AppLog classes under service, printsdk, report, r6 and others. The project is settling on logging.AppLog, plus a logger.AppLogger whose logging methods all pass through to AppLog, so both ways of calling end up in one sink.

I will point the import at logger.AppLogger and leave the getInstance().log call unchanged, since that method exists there. I will replace the ErrorReporter.report call with AppLog.log and keep the same message text and timing. Whatever ErrorReporter did beyond logging probably still needs a look. The other imports used in the shown lines stay. A test should force a -1 insert and check that both lines reach the shared log. It should also check that lastWriteTime is updated afterwards.